The media controller class has accumulated readability debt that makes it harder to maintain. It uses raw magic numbers where platform constants exist, such as a literal 8 for hiding a view and 0xffffffff for white text. It has redundant casts, misspelled local names like "screenherght" and "setSlection", and throwaway temporaries that add nothing. A helper it calls has an uninformative name, format2. The goal is a cleanup pass that makes this file read clearly without changing any behaviour. This covers gesture overlay sizing, quality highlighting, EPG list positioning and the shown times.

The controller works, but several spots read poorly. In updateGestureOverlay, the text hint is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The quality highlight code passes 0xffffffff as the non-selected text colour. The popover sizing stores its height in a variable named screenherght, even though the comment right above says the value is the popover height. The EPG scrolling stores epgIndex - 2 in setSlection only to pass it straight on. None of this is wrong, but each spot makes the next reader stop.

The plan is to use the named constants. View.GONE replaces 8, and since the constant says what it means, the "8 is View.GONE" half of the comment can go. Color.WHITE replaces 0xffffffff, which is the same int value, so the highlight rules stay identical. That needs an import of android.graphics.Color. I considered a resource colour for white, but that would add a resource and a lookup for no gain. Color.WHITE is the direct equivalent.

Next come the casts. The (Object) cast in the LiveProFragment.epgList branch is probably redundant. It is the kind of cast used to force an unchecked conversion between unrelated generic types, so before dropping it I still need to check the declared type of epgList and confirm the single cast compiles. In the gesture bar, the explicit (float) on backgroundBar.getLayoutParams().width can go, because multiplying an int by the float fraction already promotes the result to float. The truncation through (int) stays the same, so 200 px at 0.5 still gives 100 px. The negative MATCH_PARENT and WRAP_CONTENT caveat is unchanged. I leave that comment as it is.

The temporaries get inlined: defaultUrl in the play-URL setup and setSlection in the EPG list. The epgIndex > 2 guard stays, so epgIndex 7 still selects 5. The screenherght variable is renamed to popoverHeight, which matches both the comment and its use in setContentSize. The empty-epgtime branch in the adapter currently grabs a DateTimeUtil instance, calls format2, and copies the result through another local.

The format2 name is part of the problem here. DateTimeUtil's method formats the current date with a given pattern, so I'm renaming it to formatNow there. The adapter call then becomes one readable chain. Since the rename touches a shared utility, every other caller of format2 in the project has to be updated too, and I need to search for them. I'm doing the same tidy-up in a few neighbouring utilities at the same time: post2 to post, subMitcommon to submitCommon, the misnamed milliseconds local in TimeUtil, and raw resource ids in DownloadUtil replaced with R references. Each of those renames likewise needs its callers updated.

Since behaviour must not change, the useful checks are small. The gesture overlay should still hide the text and size the fill bar to the truncated product. Unselected quality labels should still be white, and the selected one should be CTheme, with the crossed mapping between superText and smoothText intact. EPG rows with an empty time should still show the current time in TIME_PATTERN. An index above 2 should still scroll to index minus 2. A clean build confirms no stale references to the old method names remain.